When a battle is won, a unit whose health dropped to zero during the fight should leave the party and stay out of the saved game. Otherwise a fallen soldier comes back after the victory, as if it had never fallen.

The win test plays a battle through to the day record and the save, but every unit survives it, so nothing checks what happens to a fallen one. In this code the unit's health appears to be charIndex, which the boost formula in GameScreen divides by 80. The code that runs after a win, from the point where pendingAction reaches 6 through to writing soldier2, still needs a look. It probably keeps a zero-health unit active and writes it back unchanged.

I make the scenario happen in the test itself. After the date record is checked, I set charIndex of unit (0, 2) to 0, so the third unit counts as fallen before the win is processed. Then two things must hold. First, once pendingAction reaches 6, that unit's currentState is -1. Second, in the saved soldier2 data, the short at index 15 is -1, so the fallen unit is not stored. The existing checks on the day record, bulletCount, reach, item and base save stay as they are, which shows that a death does not disturb them.